The signup screen's view binding exposes only some of the fields its screen needs. Code handling signup cannot reach the repeated-password field, the terms checkbox or the error message text. It also cannot refer to the account, password and share-code fields by the names it uses: username, password and share code. The binding should expose all of these. Binding should fail as early as it does today when any of these views is missing from the layout. That way a mismatched layout is reported at bind time, not later as a null view while the user is signing up.

Today the signup binding keeps the views it was built with, such as emailEditText, pwdEditText, inviteCodeEditText, signupButton and switchEyeButton. bind() walks a labelled missingId block and breaks out as soon as a lookup returns null. The last check in that block is for R.id.title. Nothing in the binding refers to a repeated-password field, a terms checkbox or tv_error_message. Signup code probably wants to use the names usernameEditText, passwordEditText and shareCodeEditText, which the binding also lacks.

The three renamed fields are the same views as existing fields, so I will assign them from emailEditText, pwdEditText and inviteCodeEditText in the constructor, with Javadoc saying they are the same view. Creating separate views would be wrong here. For the three genuinely new views I could widen the constructor's parameter list, which is what the other binding classes do. That would break every existing caller of this public constructor, though. Instead, the constructor looks them up itself with ViewBindings.findChildViewById on rootLayout, and the signature stays unchanged.

Those constructor lookups can only be trusted if something has already checked that the views exist. So bind() gets three more checks after the title check: R.id.repeatPasswordEditText, R.id.termsCheckbox and R.id.tv_error_message. Each breaks to missingId when its view is null, so id names the first missing view. The locals those checks create are used only for the null test. One edge remains. A caller who invokes the constructor directly with a root lacking these views gets null in fields marked @NonNull. I will note in a comment that bind() has confirmed these views. The layout XML needs a look to make sure all three ids exist with matching widget types: EditText, CheckBox and TextView. The signup activity should probably move to the new names.

A test should inflate the real layout and check three things. The three new fields should be non-null. usernameEditText, passwordEditText and shareCodeEditText should be identical to emailEditText, pwdEditText and inviteCodeEditText. Binding a view tree that lacks termsCheckbox should fail with an error naming that id, not pass and leave a null field.